On the privacy screen, switching off the option that allows the app to collect user data does not stop the app's analytics events. Events keep reaching the analytics listeners afterwards, so the toggle changes nothing that matters. Once the user turns that option off, later analytics events should no longer be tracked. Events sent before the change still count as before. Users who opt out need to be able to trust that the setting actually takes effect.

The privacy screen (PrivacyActivity) shows a ThinkToggleItem labelled with desc_allow_collect_user_data. Clicking it probably saves a preference or flips some state. AnalyticsManager.sendEvent, however, seems to pass every event to its lifecycleListeners without checking that choice. So a listener of type AnalyticsListener2 sees "CLK_Privacy" before and after the user opts out. The cause is most likely that the consent flag and the dispatch path are never connected.

I want the check in one central place, at the point where AnalyticsManager hands an event to its listeners. I don't want each caller checking the preference, because new call sites would forget to do it. I also don't want the toggle to remove listeners, because the listener list holds more than analytics back ends, and turning collection back on would then have to rebuild the list. The default has to stay "allowed", since an event sent before any click must still be tracked. Turning the toggle back on should resume tracking, though this test does not cover that. I still need to look at how the toggle currently persists its state, so that AnalyticsManager reads the same value the screen writes. That value also has to take effect straight away, without a restart.

The test records sendEvent calls through a proxy listener registered on lifecycleListeners. It opens the privacy screen with storage granted and sends one event. It then clicks the toggle found by its label text and sends the same event again. It asserts that only the first "CLK_Privacy" was recorded. That pins down both halves: tracking works by default, and it stops right after the opt-out.